The driver person info screen no longer compiles because its view model exposes state through a `getState()` accessor, not a `state` property. The screen should build again and render and register exactly as before, since the driver info flow depends on it.

Today the fragment reads the view model's `state` in two places. The composable collects it with `collectAsState` after returning early when the view model or region is null. A `repeatOnLifecycle(RESUMED)` block collects it too, unregistering the fragment while `isLoading` is true and registering it otherwise. The view model's accessor is `getState()`, so both reads fail to resolve. I could add a `state` property to the view model. But other call sites across the project are being aligned to whatever accessor each view model actually has, so I'll change only the two call sites here and leave the view model alone.

The null handling stays the same: there is an early return in the composable and a safe call in the lifecycle block. One thing still needs a look. `getState()` now runs on every recomposition, so it must return the same flow instance. Otherwise `collectAsState` would resubscribe, which is the reason another fragment wraps its flow in `remember`. A test should check that the screen compiles and renders state, and that a loading state unregisters the fragment while a non-loading state registers it.